The delink-security screen still builds and listens to its error dialog through the old `dialog.MessageDialogFragment`. Other screens, such as the SIM delinking, phone and email verification and PIN screens, are moving to the shared `AppDialog` from the core UI library. Move this screen onto that same component so that error dialogs look and behave the same across the app, and the old dialog class can eventually be retired. Closing the error dialog in either way, by dismissing or by cancelling, must still continue the flow exactly as pressing confirm does.

Right now `DelinkSecurityActivity` implements `MessageDialogFragment.DialogListener`. `showErrorDialog` builds its dialog with `MessageDialogFragment.Builder()`, setting message, title and an OK positive button. Both `onDialogDismissed(dialog, requestCode)` and `onDialogCancelled(dialog)` call `dismissAllowingStateLoss()` on the nullable dialog and then `presenter.confirm()`. The sibling screens are being moved to `core.android.lib.ui.dialog.AppDialog`, so this one needs the same treatment to stay consistent.

I'm doing a direct type swap and nothing more. I change the import, the listener interface, the builder and the two callback parameter types, and the bodies stay untouched. `DelinkSimActivity` uses the same `Builder()` with `setMessage`, `setTitle` and `setPositiveButton`, and the same `onDialogDismissed(dialog, requestCode)` and `onDialogCancelled` signatures, so this call shape probably carries over directly. I won't copy the `DialogBuilder`/`onDialogResult` style that some other screens use, because that would mean rewriting the callbacks. Whatever this screen needs from `AppDialog` still needs a look to confirm it matches: the remaining builder calls and how the dialog is shown, which I haven't changed. I want to keep the behaviour that any way of closing the dialog leads to confirm, as the KDoc comments describe.

For the edge cases, the dialog arrives as nullable, so the safe call on dismiss has to stay. A test should check three things: the error dialog shows the given title and message, dismissing it calls `presenter.confirm()` once, and cancelling it also calls `confirm()`.